The class that loads, retries and shows interstitial ads is named PlaybackController. That name suggests media playback, not interstitial handling, so readers of Home and the retry and timeout helpers are misled. It should carry a name that says it manages the interstitial ad, with no change in behaviour.

The class implements MaxAdListener. It loads an interstitial, retries failed loads with a backoff that starts at 1000 ms and is capped by MAX_BACKOFF_MILLIS at 64000, and shows the ad only when canShow allows it. After the ad closes, or when it cannot show, it runs the caller's continuation. Nothing in it plays media, so PlaybackController describes it wrongly. I am renaming the class and its constructor to InterstitialController, which matches what the class doc already says. I am keeping the fields, the backoff logic and the listener callbacks exactly as they are. Renaming is enough here. Splitting the class or wrapping it would add structure without fixing the real confusion, which is the name.

Every reference has to follow the new name. That means the controller field and constructor in RetryTask, DelayedRetry and TimeoutRunnable. In TimeoutRunnable the parameter and local called playbackController also become interstitialController. The Analytics doc comment that mentions Home's controller needs updating too. Home and any other users probably need a look as well. No test checks behaviour here, because nothing changes. The check is that the project compiles and that no reference to PlaybackController is left.